The activated-rewards binding types its offers variable as `androidx.lifecycle.b`, a class that tells a reader nothing. The header bindings and the registration router also use it. Code that passes offers into the binding, or reads them back, cannot tell that it is dealing with observable LiveData. The offers field, getter and setter should be typed as LiveData so callers and implementations agree on a meaningful type.

Today ViewActivatedRewardsBinding holds mOffers as `b`, and both getOffers and the abstract setOffers use that same type. The `b` type sits in androidx.lifecycle, and the header binding's impl treats the same slot as a LiveData-backed local field: its onFieldChange casts it and calls onChangeOffers on it. The router binding reads a value through `.d()` where `getValue()` is meant. So `b` is probably LiveData under an unclear name. I am retyping the field, getter and setter together. The comment says getOffers returns mOffers directly, so all three have to stay in step. The wildcard in LiveData<?> keeps this accurate without committing to an element type I have not checked. I am not picking a concrete type like FragmentErrorBinding's LiveData<String>.

The header binding uses raw LiveData, so its subclass signatures have to match its own parent exactly. The implementation of this binding, wherever it lives, still needs a look. It must override setOffers(LiveData<?>) and store into mOffers. Any casts in its onFieldChange and setVariable also need updating. A compile check plus a test that calls setOffers and then getOffers and gets back the same instance covers this.